The model classes in app.model2, such as CreditInfo, import Gson's SerializedName under the alias c_2. As a result, every field annotation reads @c_2(...). That is unclear to anyone reading the models, and it is inconsistent with the rest of the codebase. The JSON mappings should use the plain SerializedName name, and serialization behaviour must stay exactly the same.

CreditInfo currently imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates eight constructor properties with @c_2 and the server key: CreditAccountId, TotalAmount, UsedCreditLimit, TotalCreditLimit, DisplayCreditDetails, CreditProviderName, OnlinePaymentEnabled and OnlinePaymentExceedingMessage. The alias is only a Kotlin import rename. Gson sees the same annotation either way, so dropping the alias changes readability and nothing at runtime. I use the plain import and switch each annotation to @SerializedName. Every key string stays exactly as it is, because these strings are the wire contract.

The same alias appears across many sibling models in app.model2, so I apply the same edit to each one. A few need extra care. CartUpdateResponse already imports SerializedName directly alongside the alias, so there I just delete the aliased import. OrderDeliveryStatusAeroBarPOJO uses the @field: use-site target, which I keep as @field:SerializedName. ZomatoDefaultPaymentObject has a Javadoc comment that mentions c_2, and it should name @SerializedName instead. A Gson round-trip test on CreditInfo would pin down that every key still maps to its property.